The launcher test only checks that the splash text starts with "In the name of", that some internal upcoming-events collection has more than ten entries, and that the splash starts the list activity. It never opens the list to see what the user gets, so a blank or broken list would still pass. The test should follow the real path from launch to the list screen, check the full shape of the splash greeting, and confirm the list actually shows enough rows. Reporting what was shown would also help when reading test output.

StartTest launches Splash from the package's launch intent, reads textView1 and checks only its prefix. It then asserts that IslamicEvents.upcomingEvents.size() is over ten, that detailNodes is set and that an alarm is scheduled. After idling the main looper for two seconds, it checks that the next started activity is indexList and that the splash is finishing. That check is on internal state. The list itself is never built, so the rows the user sees are never checked.

New EventListTest and NotificationTest classes need the same launch steps: idle, take the started intent, build the activity, idle again. I'm putting those steps in a small shared Flow helper so the sequence exists once. I'll rewrite StartTest with Flow.text, Flow.idle(2000) and Flow.next(splash, indexList.class). Flow.next still asserts the component class name, so the old intent check is kept. I'm not calling Flow.openList here because this test also needs the splash instance to check isFinishing() and the greeting.

The greeting check becomes the pattern "In the name of\n\\S+.*\n.+". That means a second line starting with a non-space character and a non-empty third line, without fixing the words, which probably depend on locale or date. The size check moves from upcomingEvents to list.mainList.getCount() > 10, after a 200 ms idle so the list can fill in. Printing the first six titles assumes at least six items, which the count check already covers. Html.fromHtml strips the markup from titles so the printed text is readable.